The loading-flag coroutine body calls an opaque helper, n0.a_2.G, to rethrow a failed resumption result, which makes the code hard to read. It should instead use a clearly named shared utility, matching the rest of the UI code, with no change in behaviour.

LoadingFlagLambda.m is a suspend state machine. On label 0 it checks the incoming result, sets owner.j to true and starts the UserInput mutation, suspending if needed. On label 1 it checks the result again after resuming. Both checks go through n0.a_2.G. That name says nothing, although the call probably just rethrows when result carries a failure. Other code is moving to ui.shared.ComposeUiUtils for the same kind of helper. FlowCollectLambda gets the same swap, and ThemeFonts uses createTextSpan and createFontWeight, so this file should call ComposeUiUtils.throwOnFailure as well.

I keep this to a rename and leave the state machine alone. I still need to check that throwOnFailure matches G exactly: it must throw on a failure and accept any other value. Otherwise a cancelled or failed mutation could reach the flag-clearing code in a different way. A test should pin down two cases. A failed resumption at label 1 must propagate. The flag must still be cleared afterwards on both paths.